When a news detail view holder is recycled in the list, it can show stale data from the item it was bound to before. This happens when the new item's objType doesn't set text, author or time, or when its content is null. A delayed image list from the previous item can also land on the new one. Each bind should show only the current item's data.

Today the bind method sets the source name click listener and then branches on news.objType. Other objTypes, or null content, leave content, binding.publishTime and binding.sourceName as they were, and the comment says so outright. setTextSize then runs on whatever content holds. So a recycled holder shows the previous item's text, time and author. The image case is worse. setImageList is posted to binding.coverContent so it runs after the visibility change. If the holder is rebound before that post runs, the old item's bigUrls and thumbUrls still get applied to the new item.

My fix is to reset at the top of bind. I clear content and the publishTime and sourceName texts, and update the comment to match. I keep the posted work as a named Runnable in a field, so the next bind can removeCallbacks it before queuing anything new. Doing the post inline with a lambda gives me nothing to cancel. Keeping the post is still right because of the visibility ordering. One case to check is content being empty when setTextSize runs. A test should bind an image item, rebind a plain item before the looper drains, and assert that no image list is set and that the texts are blank.